The request dispatcher and the connector code around it compare and assign bare integers for GIOP message types, reply status values, CDR message-header length, service-context ids and internal cspiMsg message kinds. For example, 5 means CloseConnection in one place and "user exception out" in another, and 12 stands for the header size. This makes the dispatch logic hard to read and easy to get wrong. Each of these values should be expressed through a named, shared meaning, with the wire protocol and behaviour kept exactly as they are today.

The dispatcher's run loop reads a GIOP message header and decides what to do from `t_msgHeader.message_type`. Right now it checks `== 5` for CloseConnection in both branches of the `CommProperties.CLOSEMODE` test. It then builds an `InputCDRStream` starting at offset 12. In the request path it sets `t_cspiMsg.m_type` to 2 for an incoming request, and to 5 when the invocation throws. It sets `m_msgH.message_type` to 1 for the reply. It maps cspiMsg type 3 to reply status 0, type 5 to status 1, and anything else to status 2, and it marshals the reply body according to those 0/1/2 values. When it scans service contexts, it treats `context_id == 1` as code sets. Comments such as "message type 5 is CloseConnection" and "0: no exception, 1: user exception, 2: system exception" are the only things that give these numbers meaning.

The trouble is that the same small integers stand for unrelated things. The value 5 is a GIOP message type in one line, a cspiMsg kind a few lines later, and a reply status elsewhere in the connector. The same numbers are spread across the client connector, the endpoint reader, local stubs, the intravm connector, and the SmartSPI and login stubs. A reader cannot tell whether a given 5 is GIOP or internal without tracing it back, and a typo silently changes which branch runs. I want each value to come from the type that owns it. Message kinds go on `MsgType`, reply statuses on `ReplyStatusType`, the header size on `MessageHeader.LENGTH`, and service-context ids on `IOP`. The cspiMsg kinds become named values on `cspiMsg` itself, such as `CSPI_MSG_REQUEST_IN`, `CSPI_MSG_REPLY_OUT` and `CSPI_MSG_USEREXCEPTION_OUT`.

I could introduce Java enums instead. But `message_type` and `reply_status.value` are read and written straight from CDR as integers, and the connector switches on them in `case` labels. Enums would force conversions at every marshal point and would touch the wire handling. Compile-time int constants keep the fields, the serialization and the switch statements unchanged. They only replace the literals. For the same reason I keep `ReplyStatusType.value` as a plain field and just compare it against the named constants.

The constants must carry exactly the values the literals had, or the behaviour shifts. `MsgType.CloseConnection` must be 5, `Reply` 1 and `Request` 0, and `MessageHeader.LENGTH` must be 12. `IOP.CodeSets` must be 1. On the cspiMsg side the values must be REQUEST_OUT 1, REQUEST_IN 2, REPLY_OUT 3, REPLY_IN 4, USEREXCEPTION_OUT 5 and USEREXCEPTION_IN 6. If the owning classes already define some of these, I need to check that their values match before reusing them. The `else` branch that maps any other cspiMsg type to SYSTEM_EXCEPTION stays a catch-all, so a type it doesn't recognise still becomes a system exception. The outdated comments can stay as hints or be trimmed, but they must not contradict the names.

The other files change in step: the connector's request header and reply-status switch, the endpoint's reply loop, the local stubs, the intravm connector's exception folding, and the SmartSPI and login stubs. Any remaining literal comparisons against `m_type` or `message_type` in other classes still need a look. A missed one would keep working, but it would defeat the point of the cleanup. `case` labels need the constants to be `static final` compile-time values.

A test should pin down that the constants equal their former literals. It should also run a round trip: a request dispatched here should produce a GIOP Reply (type 1) with NO_EXCEPTION when the skeleton succeeds, and USER_EXCEPTION when it throws. A CloseConnection header should still release the dispatcher. Encoding a reply and decoding it through the connector should still yield REPLY_IN or USEREXCEPTION_IN as before.